The adapter code that sizes rows passes the bare numbers -1 and -2 as the width and height of layout params. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In SquadAdapter the header row, the player card and the ad frame all use -1 as their width. These values should name their intent so the sizing code reads clearly. This should match how the other adapters and views in the project express the same thing, and layout behaviour must not change.

Today SquadAdapter builds LinearLayout.LayoutParams(-1, h * 60 / 1280) for mainLinear. The card uses the same form with h * 110 / 1280, and adLayout uses it with h * 480 / 1280. In each case a margin block follows in an apply. The -1 is the raw value of MATCH_PARENT, so nothing is broken at runtime. The problem is readability: anyone tuning these proportional sizes has to decode a magic number. The same cleanup is happening in ScoreAdapter, SeriesAdapter and LiveScoreView, and SquadAdapter should follow the same convention.

I will replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT. The heights stay as their scaled expressions, and the apply blocks with the margins stay as they are. Because the constant name is long, I will wrap the height argument onto the next line. There is no behavioural edge case, since the constant equals -1. The square photoSize params for image are real pixel sizes, not sentinels, so I will not touch them. I considered a shared helper for "match width, scaled height", but I am keeping the plain constructor so it matches the sibling files. A test has little to pin down beyond confirming that the rows still measure full width with the same heights and margins. A quick visual check of the squad list is probably enough.